On the partner conditions page reached from the Me tab, only the age range and the province are covered as saving and showing correctly. Income is the third condition, but nothing makes sure that a picked income is saved, shown on the page and shown again when the page is reopened. The Me tab also needs to say the conditions are complete once all three are set. I want picking an income to behave exactly like age and province, and the completion message to appear on the Me tab, so users can trust that their whole set of conditions is kept.

The test for the conditions page opens it from the Me tab for a fresh user. It drags the age wheels and checks "24-39岁" on the page. It picks a province and checks that its code reaches `me.extra` under "conditionProvince". Then it finishes the page, reopens it, and checks that age and province come back. Income, the third condition on the page, is never touched, so neither its save path nor the Me tab's summary of the conditions is pinned down. The other files probably need to make the income pick save and read back, and to make the Me tab summary update. Those parts still need a look against this test.

I extend the existing test rather than writing a separate one. The completion message only makes sense once age, province and income are all set, and this test already sets the first two. Income picking uses the same kind of dialog as province. I click `cp_condition_income_layout`, take the latest dialog, set its `cp_picker_first_wheel` to index 2 and confirm with `android.R.id.button1`. The expected value comes from `FriendConfigHelper.getFriendConfig().income.get(2)`, not a hard-coded string, so the test follows whatever the config holds. It does assume that list has at least three entries.

For income, I check the shown name and the value read back when the page reopens. I don't check a raw server field, because I'm not sure which key the server stores income under. The reopen check already proves the value went somewhere durable. If the key turns out to be stable, a `me.extra` assertion like the province one could be added later.

Everything here is asynchronous, so the income check on the page and the tips check go through `ImTestUsers.waitFor`. That covers the income text on the page and the tips view `cp_main_me_user_ext_info_condition_tips` on the main activity. The tips view must end up equal to `cp_ext_user_info_finish_tips`. I do this wait before `page.finish()`, so the Me tab is updated while the edit page is still open, not only when the user returns to it. Waiting for the exact string also rules out a partial-progress message being taken for completion.

After reopening, I add an equality check for the income text next to the province one. I rename the test so it names all three conditions. I also rewrite the class comment to say that age, province and income are saved and shown, and that the Me tab says the conditions are complete once all are set. The `CodeEntity` import is needed for the income entry.